The screens package defines its UI handler classes (the register input-change handlers, the register action and the release check, download and open-page actions) with lowerCamelCase names like registerAction and releaseCheckAction. At the call sites they read as function calls, which hides that a new object is built on each use and goes against Kotlin naming conventions. Rename these classes to proper type-style names, keep their behaviour exactly the same, and tidy the small readability issues in them, such as the opaque `it` parameter and the bare true flags passed to refreshReleaseInfo.

Right now VpnClientApp wires its buttons and input fields to handler objects: registerAction(error, route) for the "没有账号？立即注册" button, registerUsernameChange, registerPasswordChange and registerConfirmPasswordChange for the three register InputFields, releaseCheckAction for the manual check button, releaseDownloadAction for the AVAILABLE phase confirm button, and releaseOpenPageAction for both "打开发布页" buttons. Each one is an internal class that implements a function type, either () -> Unit or (String) -> Unit. Because the names start lowercase, a reader takes them for plain functions. Linters will flag them, and it is easy to forget that each recomposition builds a new instance.

The fix is a straight rename to UpperCamelCase: RegisterAction, RegisterUsernameChange, RegisterPasswordChange, RegisterConfirmPasswordChange, ReleaseCheckAction, ReleaseDownloadAction and ReleaseOpenPageAction. I could turn them back into lambdas or top-level functions, but ReleaseCheckAction's kdoc already describes it as a handler object that holds state. Keeping them as classes keeps the change mechanical and leaves constructor parameter order untouched, so every call site only needs its name changed. ReleaseOpenPageAction is used in two places in the release dialog, the confirm button's else branch and the dismiss row when the phase is AVAILABLE. Both need updating.

While I'm in these files, I'll rename the invoke parameter in the three change handlers from `it` to `value`. `it` is a lambda convention, and as a named override parameter it reads badly. Each body still just assigns the raw input to its MutableState. The kdoc notes still hold: trimming of the username happens only at register time, the password is sent untrimmed, and the confirm field does no comparison. In ReleaseCheckAction, the three trailing true arguments to refreshReleaseInfo become named arguments: showError, silentWhenUpToDate and userInitiated. With the names in place, the comment apologising for the bare flags can go. I need to confirm that those are the exact parameter names in refreshReleaseInfo's signature and that their order matches, so no flag ends up meaning something else.

Other places probably still use the old names, such as other screens, previews or tests. A project-wide search for each old identifier should find them before building. There is no change in behaviour, so the main checks are that the project compiles and that existing UI tests still pass. If a test is worth adding, it should confirm that a change handler stores its input unmodified, including leading and trailing spaces, and that ReleaseCheckAction still calls refreshReleaseInfo with all three flags set to true.